Every network call passes an explicit type argument to RxSchedulers.io_main(), such as <Void> for the status reports here. That argument names only the payload type, while the streams actually emit HttpResult-wrapped responses. This ties each call site to the helper's generic signature and keeps the typing inconsistent. Call sites should let the compiler infer the type, with unchanged threading and behaviour.

In this class, the three status reports each build an upInfo object, call AppStatusApi.reportStatus, and compose with RxSchedulers.<Void>io_main(). They then subscribe a BaseObserver<Void> whose onHandleSuccess does nothing. They are fire-and-forget. BaseObserver appears to consume HttpResult<T>, since DeleteAccountActivity overrides onNext(HttpResult<Void>). So the stream element is probably HttpResult<Void>, not Void, and the explicit <Void> only lines up with one particular shape of io_main's signature. I still need to check how io_main is declared. Once its type parameter covers the whole element type, a <Void> witness no longer matches the stream.

I don't want to spell out <HttpResult<Void>> at each site. Dropping the witness and relying on inference from the upstream Observable is shorter and holds up if the helper's signature changes again. Every other caller gets the same treatment, including PayManager, MonthlyHelper, CarCertHelper and the activities. BaseSearchActivity needs more: createSearchObservable has to return Observable<HttpResult<List<T>>>, so each subclass implementing it needs a look too. SpendingDetailActivity subscribes a raw BaseObserver and probably still infers fine, but I'll confirm. Scheduling and observer callbacks stay as they are. The main check is that everything compiles and reportStatus still runs on io with results on the main thread.